The card bottom panel behaves wrongly in three ways. Picture-gallery cards never get their gallery-specific bottom-panel treatment. A card with no source crashes when the source text is laid out. On big-left-image news cards with no summary, the time view becomes visible but keeps whatever text it had before. Gallery cards should render correctly, a missing source should count as empty, and the time shown should match the current card and display settings.

In `bindCard`, the `cardType` parameter is used to decide the toggle visibility, but the field `this.cardType` is never assigned. The gallery check compares that field against the three `PICTURE_GALLERY_*` types, so it always sees null and the branch never runs. The simplest fix is to store the parameter in the field at the top of `bindCard`, next to `this.card`. Swapping the gallery check to the parameter would also work, but other methods probably read `this.cardType` too, and they would stay stale. In the source section, the emptiness check only guards the icon. When `card.source` is null, `text.length()` throws. I make a null `text` add zero to `textLen`. I still need to look at whether `setText` and `measureTextWidth` accept null, because the width measurement still receives `text`.

For `NEWS_1_LEFT_BIG_IMAGE` with an empty summary, `timeView` is made visible but never given text. Because views are recycled, it can show an earlier card's time. I set its text to `timeText` when both `showSourceTime` and `doShowTime` are true, and to an empty string otherwise. That keeps the visible-but-blank case correct when time display is turned off. Tests should check three things. A gallery card should enter the gallery branch after `bindCard`. A card with a null source should bind without throwing and add nothing to `textLen`. A recycled big-image card with no summary should show the current `timeText`, or blank when time display is off.